Across the project, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go everywhere, with behaviour left exactly as it is.

Right now findRefreshLayout casts the result of rootView.findViewById(R.id.swiperefreshlayout) to SwipeRefreshLayout, and findRecyclerView casts its result to RecyclerView. Because findViewById is declared generic, the compiler infers the target type from the assignment or the return type. The cast adds nothing except clutter and a redundant-cast warning. I am dropping the casts and letting inference do the work. I am not adding @NonNull wrappers or null checks, because that would change behaviour. As the existing comment says, a layout without the swiperefreshlayout id still fails on setEnabled(false), and the pull gesture still starts disabled.

A wrong widget type still fails at runtime with ClassCastException, just as before, so error behaviour does not change. The same cleanup runs through the state handlers, the view holders, FullscreenActivity and CommonActionBarView. Lookups assigned to plain View fields already had no cast. A test only needs to confirm that these screens still inflate and bind their views.